The consumption records list misbehaves in two ways. Scrolling to load more replaces the earlier records instead of appending to them, so users only ever see the latest page. After the screen is recreated, for example on rotation, the restored page loses its type and loads the wrong records. Both should work like a normal paged list.

Today ConsumptionFragment keeps its type only in a field set by the int constructor. When the system recreates the page, it uses the no-argument constructor, so type falls back to its default and the request asks for the wrong kind of records. To fix this I store type in an arguments Bundle inside the constructor. I then read it back by overriding initArgs, which I expect the base Fragment to call with the saved arguments. I still need to confirm that call happens before the first load. I guard against a null bundle so a fragment built with no arguments keeps its default. This is the same pattern I'm applying to VipFragment, RightsFragment, OrderListFragment and the others.

The paging bug is the success branch, which always calls setNewData with the response. That means page 2 and later replace the rows. I'll use setNewData only when page == 1, so a refresh still clears the list, and addData otherwise. A test should check that the row count grows after loading page two and that the type survives recreation.